Playback code reports errors to ExceptionHandler.handleError using bare integer codes such as 10018 and 10016. A reader cannot tell which message each number triggers, and the numbers can drift from the central list of result codes. Every such call site in the playback buffer and the related playback services should refer to the shared, named result codes, so the code explains itself and stays consistent. Behaviour must not change.

In the playback buffer, the resume path passes 10018 to handleError when a track is premium-only or preview-only. The branch that skips the adjustment call passes 10016 when CurrentPlaylistDAO reports no tracks, and it then sends a pause command. Nothing says what these numbers mean. The same pattern appears in the radio and mod service stubs, the buffer manager and the sleep timer, which use 10014, 10015, 10017, 10021, 10022, 5002, -9999, and 9991 as a broadcast extra. The fix is to import ResultCode and use its named constants: PLAY_PREVIOUS_SONG_ONLY for 10018 and NETWORK_NO_CONNECTION for 10016 here, and the matching names in the other files. I am not adding new constants or an enum wrapper, because handleError takes an int and the existing model class already holds these codes.

The main risk is a mismatch. Each constant must equal the literal it replaces, or a different message will show. Some names read oddly, for example PLAY_PREVIOUS_SONG_ONLY for a preview-only case and SLEEP_TIMER_IS_EXCUTED. I will keep them as they are and check their values rather than rename them. A test should confirm that each ResultCode constant used equals its old literal, which pins down that behaviour is unchanged.